The profile gallery adapter still uses the old gallery registry type and the old session manager accessor. The rest of the profile-editing gallery code now uses the renamed registry. The adapter should get the same shared registry through the current session API, so the gallery builds and all parts see one registry.

Today the adapter imports `ListenerRegistry` and sets a final `galleryManager` field when it is constructed, from `App.getSession().getManagers().getListenerRegistry()`. Across the gallery code, the registry type becomes `ProfileEditRegistry`, and the session hands it out through `getManager().getListenerRegistry()`. The cell, the gallery view and `EditProfileActivity` all move to that. The adapter therefore has to follow, or it probably stops compiling against the renamed type and accessor. The adapter, view and cells must also resolve the same shared instance, because image changes are announced through it.

I keep the field name `galleryManager` and change only its type, its import and the accessor chain. That keeps the edit small and consistent with the other gallery classes.

One edge case needs a look. The field initializer touches the session as soon as the adapter is built. `ProfileGalleryView` skips the registry when `isInEditMode()` is true, but the adapter has no such guard, so I should check how the adapter is created in the layout editor. A test should pin down that the adapter, the view and the cells receive the identical registry instance from the session.